When a crop rect larger than the image is shrunk to fit, it stays centred on the larger rect, so the fitted region can extend past the image's right or bottom edge. The fitted crop region should always lie inside the image.

Right now the rect is first placed with offsetTo(left, top). If it is wider or taller than imageRect, I replace it with the size from ImageViewUtil.getBitmapRectCenterInside, centred on the old rect's centre. Shrinking about the centre moves the left and top edges inward. But the centre belongs to the oversize rect, so the right and bottom edges can still sit beyond imageRect. That gives a relative crop region whose right side is above 1.

I don't want to change the centring itself, since the comment and callers expect it. So after building the fitted rect, I shift it left or up by min(0, imageRect.right - right) and min(0, imageRect.bottom - bottom). That moves it only when it overflows and never pushes it outward. Left and top probably need no clamp, as long as the original left and top already lie inside the image. That is worth a check. I'll update the comment to mention the move back, keeping the note on integer half-sizes. In CropGeometryTest, the oversize case should still give width 1 and height 2/3, and now also right equal to 1.